Paging through camera thumbnails mixes up the file-type filter and the page size, so the ALL/PHOTO/VIDEO filter and the number of items per page don't behave as chosen. The view, presenter and model should agree on one argument order.

Three layers name this call's arguments differently. The contract says startIndex, count, fileType. The presenter takes page, pageSize, type and forwards them in that order. The model names them currentPage, TYPE_FILTER_TAG, sortType and passes them to ThumbFileDbManager.getOnePageThumb with the camera id after currentPage. So the presenter's pageSize reaches the model's filter slot, and the type reaches the slot it treats as sortType. The real fault is inconsistent ordering across the chain, not one bad value.

I'll settle on page, fileType, pageSize everywhere: contract, presenter and model. I'll update the contract doc to say page counts from 0. The model then passes fileType and pageSize straight through to the db manager, whose parameter order I still need to confirm. Every view that calls the presenter has to swap its last two arguments, or the bug moves rather than goes away. A test should request a PHOTO page with a small pageSize and check that it returns only photos and no more than pageSize items.